On the clock-in management screen, if turning a switch off (for example NFC) fails because the server can't be reached, the checkbox should not stay in its new state. It has to go back to checked so the screen matches what is actually stored. A later change to another switch must then save correctly and must not carry the failed value along.

The existing ClockInTest covers the success path: it toggles switches and checks the saved CheckSetBean and the checkbox states. Nothing covers a save that fails. The risk is that the checkbox keeps the user's new value even after the request fails, or that the bean held on screen keeps it. Then the next successful save would quietly send NFC as off. I want a test that reproduces the failure from the UI rather than faking it in code. Setting SettingSP.setBaseUri to an unreachable local port while the screen is open should make the NFC toggle fail with the "设置失败" toast. I still need to confirm that the API client picks up the base URI per request and does not cache it at startup.

The test should assert that cb_box_nfc is checked again after the failure. It then restores the server URL and waits until loading is finished, so the next press isn't swallowed. It toggles cb_box_scan and waits for "设置成功". Finally it reads the set back through getCheckSet for the station and checks that isNfcOpen is 0 and isScanOpen is 1.